When a pedido (and likewise a cosecha, actividad, personal entry or annual summary) is deleted while offline, or the Firebase removal fails, the delete only happens locally. The next download from Firebase brings the record back, and the server copy is never removed. Deletions made without connectivity should stick across app restarts. They should be pushed to Firebase once the device is back online, and the deleted records should not reappear in the meantime.

Right now the delete path in PedidoRepository removes the row from Room. If hayConexion() is true it also removes the child under users/{userId}/pedidos in Firebase. In the offline branch and in addOnFailureListener it only shows "Eliminación guardada localmente" or "Error al sincronizar eliminación" and forgets the deletion. The download listener then inserts every non-null Pedido from the snapshot and marks it sincronizado, so the deleted pedido comes back. sincronizarPendientes only uploads rows from getPedidosNoSincronizados(). A row that no longer exists locally can never be represented there, so deletions need their own persistent record.

I'll add a small helper, EliminacionesPendientes, keyed by userId plus the node name and backed by the context so it survives restarts. The delete path records the id in both the offline and the failure branches. The download loop skips ids still pending. sincronizarPendientes flushes the pending removals against firebaseRef before pushing unsynced rows. I prefer this over a tombstone flag on the entity, because that would need Room schema changes and edits to every query. The same pattern goes into the Cosecha, Actividad, Personal and ResumenAnual repositories. enviar probably has to drop an id only after Firebase confirms the removal, otherwise a second failure loses it. Tests should cover three things: an offline delete followed by a snapshot containing that id does not reinsert it; the id persists across a new repository instance; after a successful flush, contiene returns false.